The statistics reporter is reached through several different names and packages across the launcher: StatsReporter, StatisticsReporter under stats, statistics or stat, and AnalyticsReporter. Event reporting should go through one reporter under one package name, so callers are consistent and easier to maintain.

Right now the backup drop zone, BackupAppZone, imports StatsReporter from the kitset stats package. When a ShortcutInfo2 is dropped, it calls StatsReporter.report with event 1020301 and the label "backup", right after showBackupDialogFor. Other classes reach a reporter through kitset.statistics, kitset.stats, kitset.stat or kitset.analytics.AnalyticsReporter. The problem is the scattered naming, not what any single call site does. I am settling on StatisticsReporter in kitset.analytics as the one entry point. I could keep a forwarding alias at the old names instead, but that would leave the spread in place.

For this file I swap the import and the one call site, and keep the arguments exactly as they are: mContext, 1020301, "backup". I still need to check that the unified class has a report overload taking a context, an int and a String, since some callers pass only a context and an id. The other call sites across the project move with this. A test should pin that dropping a shortcut still reports 1020301 with "backup".